Grunt no longer lines up with the rest of the game. Its player field still uses the Player2 type, other classes now call its setState from outside, and it still uses the old canvas sprite list and projectile entry points. It should compile against the current Player, expose state changes, and use the canvas lists that hold live projectiles and corpses.

The player class is now Player, with offsetX and offsetY in place of offX and offY, so Grunt's player field has to change type. StageLoader puts entries of GameState.pickups, which are Grunt objects, into a state through setState(2) when its switch reaches case 2. That fails while setState is private, so I'll make it public final. Its existing guards stay the same: it rejects values outside STATE_IDLE to STATE_DYING and does nothing once hitState is HIT_DEAD.

findTarget walks GameState.canvas.spriteList from head.next up to tail and casts each value to Mine. I'll point it at the canvas effects list instead, walking from head.prev through prev links until it reaches tail. I should check that effects really holds only Mine values, or the cast will throw. I also need to confirm that the head.prev/tail pairing ends the walk on the canvas list. onBulletHit now registers the corpse with addActive instead of addProjectile. A test should check that a dead Mine overlapping the grunt triggers onBulletHit, and that the corpse shows up in the active list.